The generated-style DAO for product_info uses type and method names that are unclear, such as `char_`, `case_`, `double_`, `byte_`, `throw_.if__3`, `void_.if_` and `@throws_`. They probably do not resolve against the Room, lifecycle and support-annotation libraries the project builds against, so the class does not compile or cannot be read as a normal Room DAO. The same problem exists in the other DAO implementations in this package. I want this DAO to refer to the real library types and calls, with its queries, bindings and change observation behaving exactly as before.

Today `ProductInfoDao_Impl` is shaped like a Room DAO implementation, but many of the framework references in it have unclear names. From how each one is used, I can tell what it has to be. `char_<ProductInfo>` is the insertion adapter: it has a `createQuery` that does an insert-or-replace and a `bind`. `case_<ProductInfo>` is used for both the deletion and the update adapter. `double_` is built from the database, overrides `createQuery`, and hands out statements through `acquire()`. That makes it Room's shared statement. `byte_` is the statement type that receives `bindNull` and `executeUpdateDelete`.

On the query side, `throw_.if__3(_sql, n)` takes the SQL and an argument count and returns something that `__db.query` accepts. `android.arch.lifecycle.if_` has `compute()` and `invalidate()`. `void_.if_("product_info")` is an invalidation observer on a table. `@throws_` annotates the `tables` parameter of `onInvalidated`.

Given those uses, the fix is to name the real types. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the adapters. `SharedSQLiteStatement` replaces the prepared statements, and `SupportSQLiteStatement` replaces the statement type. `RoomSQLiteQuery.acquire` replaces the query factory. `ComputableLiveData` and `InvalidationTracker.Observer` cover the LiveData side, and `@NonNull` goes on `onInvalidated`. The imports change to match.

One alternative the code itself suggests is to keep the odd names and add local aliases or subclasses under them. I don't want that. It adds indirection to a class that should read like every other Room DAO, and it would have to be repeated in each sibling. The other DAO implementations in this package, `OrderInfoDao_Impl` and `GpPurchaseDao_Impl`, use the same placeholder names. They need the same renaming so the package builds as a whole, and the new config map DAO should follow the same form.

`if__4` is the one call that needs judgement. The `_observer` is stored in a field of the `ComputableLiveData`, and its comment says registration happens once, on the first `compute()`. If the tracker held that observer strongly, a LiveData the caller has dropped would stay registered indefinitely. For that reason I map `if__4` to `addWeakObserver` rather than `addObserver`. The tracker then drops the registration once the LiveData is collected, while the field keeps the observer alive for as long as the LiveData itself lives.

Everything else is deliberately left as it is. The SQL strings stay the same: insert-or-replace, `DELETE FROM product_info`, and the delete and select by `prodId`. The argument counts passed to query acquisition stay 0 and 1. The bind indices and the null checks that call `bindNull` stay too. So does the transaction layout in `deleteAll` and `delete`, where the statement is acquired before `beginTransaction` and released in `finally`. `__db.query`, the cursor column lookups and `getInvalidationTracker()` already use real names and keep them. This should be a pure renaming with no change in behaviour.

A test should run against an in-memory Room database and pin down the observable behaviour rather than the names. Inserting a `ProductInfo` with an existing `prodId` should replace the old row. `getProductInfo` should find it, and return nothing for an unknown id. `delete(prodId)` should remove only that row, and `deleteAll` should empty the table. `getProductListSync` should agree with what was written. An observed `getProductList()` LiveData should emit again after a write to product_info. A null field should round-trip as SQL NULL. The update adapter should also be checked for aborting with an exception on a constraint conflict, as its comment says.